The vehicle sync code still calls the job queue, the SQLite open helper and the shop lists through short, unclear names: a type `d` from the androidx sqlite package, a `d(...)` call on the job manager, `j1()` on the helper, and property-style reads of the shop lists. These probably do not match the real APIs, so the code is hard to read and likely does not build. Every place should use the real library and model calls, so that sync, vehicle add/update and submodel loading keep queuing jobs and writing shop data as they do now.

Right now `VehicleSyncer` takes a constructor dependency typed as `androidx.sqlite.db.d`. It queues `VehicleGasFillUpsJobKT` and `VehicleVHRJob` through `jobManager.d(...)` and gets a database from `helper.j1()` when it replaces suggested and invited shops and inserts co-branding shops. It also reads `favoriteShopsUIObject`, `recentShopsUIObjects`, `invitedShopsUIObjects`, `suggestedShopsUIObjects` and `coBrandShopsUIObjects` off the shops object as properties. I can't tell what these names stand for. The helper is plainly meant to be `SupportSQLiteOpenHelper`, the job call is the job manager's background enqueue, `addJobInBackground`, and `j1()` is the writable database.

My fix is to use the proper names directly: `SupportSQLiteOpenHelper` for the field and import, `addJobInBackground` for both job submissions, and `helper.writableDatabase` for both store calls. For the shop lists I call `getFavoriteShopsUIObject()`, `getRecentShopsUIObjects()`, `getInvitedShopsUIObjects()`, `getSuggestedShopsUIObjects()` and `getCoBrandShopsUIObjects()` explicitly. The property syntax probably doesn't resolve because of how the shops type declares them. I could add aliases or wrapper extensions so the short names keep working, but that keeps the unclear names alive. Renaming at each call site is clearer and keeps behaviour identical.

Behaviour must not shift. The gas fill-ups job still runs on every sync, and the flag still falls back to false when no vehicle is stored. The VHR job is still queued only when `isPaid == true`. A null favorites list still clears favorites. A null recent list still leaves the stored recents alone. Suggested and invited shops are still replaced even when either list is null. Co-branding shops are still inserted only when that list is non-null. Each `writableDatabase` access returns the helper's database just as `j1()` did, so calling it twice is fine.

The same job call pattern shows up in `AddVehicle`, `UpdateVehicle` and `DranoniaQueueManager`, for `VehicleVHRJob` and `VehicleSubmodelsJob`. Those switch to `addJobInBackground` too. The generated factory `DranoniaJobCreatorFactory` declares a provider of `androidx.sqlite.db.d`, so its field and both parameter lists need `SupportSQLiteOpenHelper`, or injection won't line up with the new constructor. Whatever module provides the helper probably needs a look as well, to confirm it binds the same type.

A test should build `VehicleSyncer` with a mocked job manager and helper. It should check that `addJobInBackground` receives the gas fill-ups job on every sync, and the VHR job only for paid vehicles. It should also check that `replaceRemoteVehicleShops` and `insertCoBrandingShops` receive the helper's writable database. It should also pin the null handling for favorites, recents and co-brand shops described above.